The activity lifecycle provider is written against short, opaque types from the SDK's own union package: hq0, iq0, kq0, lb0, lq0, nq0 and yg. A reader cannot tell what any of it means. Because it does not implement the standard RxLifecycle provider contract, its transformers cannot be passed to code that expects the normal RxJava 2 and RxLifecycle types. I want the provider to be plain RxLifecycle-for-Android over RxJava 2, with the same lifecycle events, the same singleton access and the same binding behaviour. Callers should be able to use it like any other LifecycleProvider of ActivityEvent.

Today RXActivityLifecycleProvider implements hq0<lq0>. It keeps an lb0<lq0> built with lb0.d0(). lifecycle() returns that subject's t() as a yg<lq0>. bindUntilEvent goes through kq0.a and bindToLifecycle goes through nq0.a. The six onX methods push lq0 constants from CREATE to DESTROY. The names are unclear, but the shape is clear. It is a behaviour subject of lifecycle events with a hidden observable view. Around it are "take until this event" and "take until the matching end event" transformers. This is the RxLifecycle provider pattern, so the fix is to state it in those terms instead of through the union aliases.

The fragment provider and at least one operator class in the union package, a00, are moving to real io.reactivex types in the same effort. So I am not adding an adapter layer over the old types. I am swapping them for their library equivalents. The provider implements LifecycleProvider<ActivityEvent>, and the subject becomes BehaviorSubject.create(). lifecycle() returns hide(), so callers cannot cast the result back to the subject and push events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindActivity, the activity counterpart of the bindFragment call the fragment provider switches to. The old code used nq0.a here and nq0.b for fragments, which fits that pairing. The singleton field and getter, the volatile modifier and the method names stay as they are, so no caller of onCreate through onDestroy has to change.

There are edge cases to think about. bindActivity looks at the last emitted event and maps it to its ending event. If bindToLifecycle is called before onCreate has ever fired, the library probably reports that the lifecycle has not started rather than quietly doing nothing. That behaviour should be checked against what kq0 and nq0 did before. The provider is one static instance for the whole process, so events from one activity affect every binding. This change keeps that as it is.

Other work follows from this. The build needs RxJava 2 and the rxlifecycle2 Android artifacts on the classpath. Every call site that stored an iq0 or yg from this provider must switch to LifecycleTransformer and Observable. Any remaining union classes that still take the old types will need the same treatment, and I still need to check them. A test should confirm three things. First, an observable composed with bindUntilEvent(ActivityEvent.PAUSE) completes when onPause() is called. Second, bindToLifecycle() after onResume() ends at PAUSE and after onCreate() ends at DESTROY. Third, lifecycle() replays the latest event to a new subscriber and cannot be cast back to the subject.